When a posted result is delivered to the result registry, the runnable reaches into the registry's internal maps and repeats its dispatch rules itself. That copy can drift from the registry's own behaviour. Delivery should go through the registry's public `dispatchResult` so one implementation decides.

Today that branch of `PostRunnable` casts the owner to `ResultRegistry` and the payload to `ImageTargetHolder`, then does the dispatch itself. It maps the request code to a key through `requestCodeToKey` and does nothing when no key is found. It looks up the callback entry in `keyToCallback`. With no callback, it drops any entry in `parsedResults` and stores the value in `pendingResults`. With a callback, it delivers only if removing the key from `launchedKeys` succeeds, which allows one delivery per launch. This is a private copy of `ActivityResultRegistry.dispatchResult(requestCode, result)`, so every internal field it touches ties this runnable to the registry's layout.

I'll replace the body with a single `registry.dispatchResult(code, value)` and ignore its return value, since the current code has no use for a success flag either. I still need to confirm the public method matches the inlined rules, especially when a callback is registered but the key is no longer in `launchedKeys`. The inlined code drops the value in that case, and the registry might keep it pending instead. Tests should cover an unknown code, a key with no callback, and a launched key dispatched twice, which must deliver only once.